The coroutine-context helpers in this file rely on classes with meaningless names such as b2_2, c2_2.b, k0_2, t_2, s_2, u and m_2, and on a method called Y. These classes are declared inside the kotlinx.coroutines and kotlin.coroutines packages, which belong to libraries we don't own. The code is hard to read and review, and it is fragile if those libraries change. I want these helpers to live in our own package under names that say what they do, with unchanged behaviour. I also want the stray no-effect statement at the top of systemPropLong gone.

Today updateUndispatched returns null unless the continuation is a CoroutineStackFrame and the context holds the element keyed by c2_2.b. Otherwise it walks callerFrame links until it reaches a k0_2 frame or runs out of frames. It stops early on the first b2_2, calls Y on it with the context and old value, and returns it. combineContexts folds both contexts with u.INSTANCE to learn whether either holds copyable elements, and falls back to plain plus if neither does. If one does, it folds the original context through t_2 with a shared leftover ref, optionally refolds the leftover with s_2.INSTANCE, and appends it. elementPlus folds through m_2.INSTANCE unless the context is empty. None of these names say anything, and a reader has to open each class to learn what it stands for.

The real counterparts of these classes are private or internal in kotlinx-coroutines and the stdlib, so I can't call them directly. Keeping local copies is still the right idea. What's wrong is where they live and what they're called. Declaring classes into kotlinx.coroutines risks split packages and clashes with the library's own internals. The kotlin.coroutines one even had to be written in Java because the Kotlin compiler won't accept kotlin.* sources. So I'll move them all into our own coroutines package and give them descriptive names. The names are UndispatchedCoroutine with saveThreadContext, UndispatchedMarker, DispatchedCoroutine, HasCopyableElementsFold, MergeForChildFold, CopyForChildFold and ContextPlusFold. I could also rename them in place, but that keeps the package problem. Inlining the lambdas into this file would spread the logic around and lose the single shared INSTANCE objects.

UndispatchedMarker acts as both the element and its own key, so context[UndispatchedMarker.INSTANCE] keeps the same lookup semantics as the old c2_2.b key. DispatchedCoroutine becomes an interface extending CoroutineStackFrame, so the `frame !is DispatchedCoroutine` check still type-checks against the walked frames. The loop itself stays the same. The walk tests for the dispatched type before stepping to the caller, and breaks out when callerFrame is null, leaving undispatched null. The continuation itself is never tested as undispatched, only its callers. I'm keeping that exactly, and I'll keep the comments truthful to it.

systemPropLong begins with a bare `w_2.a` expression whose value is discarded. It has no visible effect on the returned long, so it probably only forces some class to initialise. I'll drop it, since that reference won't exist in the new layout. I should still check that nothing depends on that initialisation happening before System.getProperty is read.

Beyond this file, every other user of the old names needs its imports updated, and the old declarations in the library packages must go so nothing resolves to them anymore. ContextPlusFold remains Java, which is fine now that it imports the kotlin.coroutines types it needs, including CombinedContext. The fold classes in Kotlin need the ExperimentalCoroutinesApi and DelicateCoroutinesApi opt-ins because they touch CopyableThreadContextElement.

Tests should pin behaviour rather than names. For updateUndispatched, they should cover:
- null for a non-stack-frame continuation;
- null when the marker is absent;
- null when the chain ends or hits a dispatched frame first;
- the first undispatched caller being returned with its saved context and value set.

For combineContexts, they should cover plain plus when no copyable elements exist, added elements winning on equal keys, and copies being made for the added side when it is flagged. For elementPlus, an empty context should return the element itself, and the interceptor should stay last otherwise. For systemPropLong, default and bound handling should be unchanged.